When the camera reopens, for example after resuming, it ignores an explicitly chosen camera id unless a front-camera preference is set, so the wrong camera can come back. Also, the size picked for the given dimensions should come from the supported picture sizes rather than the preview sizes, so captured images match the requested resolution.

Today the reopen logic calls openFrontCamera only when preferFrontCamera is true and usingDefaultCamera is false. A caller that set a specific cameraId, with no front preference, falls through to openDefaultCamera. That drops the chosen camera even though the comment says the last choice should be kept. I want the non-default path to also run when cameraId is not -1. So the condition becomes: not usingDefaultCamera, and either preferFrontCamera or a set cameraId. I keep usingDefaultCamera as the outer gate so a flip back to default still wins. I still need to confirm that openFrontCamera actually honors cameraId and doesn't just assume the front-facing camera.

The size chooser walks parameters.getSupportedPreviewSizes(). The goal is the output resolution, so it should walk getSupportedPictureSizes() instead, with the comment updated to match. The exact-match early return, the null check, and the fallback by smallest distance stay the same. One edge case is a device where the chosen picture size isn't a valid preview size. Callers that pass the result to setPreviewSize need a look. Tests should check which camera reopens for each mix of the flags, and that the size returned is one of the supported picture sizes.